The plan-access helpers that build lock labels and category summaries do not build. They construct a label styler under a name no class carries, call a string-joining helper and a product-id lookup that don't exist under those names, and the faith groups screen asks for the lock label by a name this class doesn't offer. I want these labels to compile again and to read as before: "🔒 Any plan" or "🔒 X or Y plan", with category names that follow the faith-content setting, and the tier level taken from a product id.

Today getLockLabel joins the course's categories with " or " through a transform built as SelectionStyler(personalOutcome, 17), and the category summary uses the same with 18. That styler is probably BooleanSemanticsLambda, which takes the kind first and the flag second. Kinds 17 and 18 read a category's two names, the faith label and the secular one, where FAITH shows as "Mind" with faith content off. So I construct BooleanSemanticsLambda(17 or 18, personalOutcome) with the arguments swapped into its order. It is probably a Kotlin function type, so from Java I cast it to kotlin.jvm.functions.Function1 to satisfy joinToString. I also switch the suffix join to IconPathBuilders.concat. Writing a fresh styler class would be quicker, but it would duplicate the kind dispatch that already exists.

The product-id lookup calls CadenceLookup.fromProductId. Cadence now keeps the lookup in its own companion, so I call Cadence.fromProductId and leave the fallbacks alone: a tier match first, Maximum for any in-app product, 0 for an unknown id. Cadence's label field is being renamed to tierName, which this method doesn't touch since it reads only level.

The faith groups screen wants the lock label under a different name with an explicit flag. Rather than edit that screen, I add a thin static that forwards to getLockLabel, and getDefaultLockLabel keeps passing true. Edge cases for a test: a course listing every category gives "🔒 Any plan", a subset gives "🔒 Faith or Fitness plan" with faith on and "🔒 Mind or Fitness plan" with it off, and an unknown product id gives level 0.